The letter interface that every script enum (Malayalam, Hungarian, Arabic, Tengwar, Runic and others) implements uses accessor names that describe a language, not a letter: getCode, getRegion, getFamily, getScript, getWikipediaUrl, getDisplayName, getNativeName, getAlternateNames. None of them says what it actually returns: the glyph, the combined forms, a second form, IPA symbols, the transliteration or the letter's name. That misleads anyone who reads or calls them, and it already shows in doc comments that have to explain the mismatch. Each accessor should be renamed so its name states what it returns. Behaviour stays exactly the same.

Today every letter enum implements Language, whose accessors carry names like getCode, getRegion and getWikipediaUrl. In MalayalamLetter, getCode returns the glyph. getRegion joins the glyph with any non-empty modifiers, so LETTER_1 gives just "ക". getWikipediaUrl returns romanName, such as "ka". getDisplayName returns phoneticName and getNativeName returns transliteration, and both are empty in every Malayalam row. getScript returns nativeName. getFamily returns modifierOne. getAlternateNames returns the IPA list. The other enums follow the same pattern: ArabicLetter's getWikipediaUrl returns spelledName, and TengwarLetter's getScript returns englishName. The names have nothing to do with the data, and the comments keep having to translate.

The fix is to rename each interface method to match what the implementations return. getCode becomes getGlyph and getRegion becomes getForms. getFamily becomes getSecondForm, since it holds altGlyph, variant, compound or modifierOne depending on the enum. getAlternateNames becomes getIpaSymbols. getNativeName becomes getTransliteration and getDisplayName becomes getOriginalNameTransliteration. getScript becomes getOriginalName and getWikipediaUrl becomes getName. getPhonemes already says what it returns, so it stays.

I could keep the old names as deprecated default methods that delegate to the new ones. That only makes sense for implementers outside the project, and every implementation I know of is one of these enums. Keeping two sets of names would leave the confusion in place. A plain rename across the interface and all implementing enums is cleaner.

Everything has to move together, or the build breaks. That means the Language interface, MalayalamLetter, HungarianLetter, ArabicLetter, TengwarLetter, RunicLetter, and any other enum that implements Language. Doc comments that mention the old names need updating too. Examples are the LETTER_1 and LETTER_46 notes in the Malayalam enum, the LETTER_19 note in Hungarian, and the LETTER_11 and LETTER_17 notes in Arabic. Every caller of these accessors, probably UI or lookup code, also needs a look and an update. The method bodies must not change, because this is purely a rename.

One edge case: getName sits close to the enum's built-in name(), which returns the constant name such as "LETTER_1". Callers must not mix the two up, so I should check that no call site silently switches from one to the other. Tests should pin down the values through the new names. MalayalamLetter.LETTER_1.getName() should return "ka", while its getTransliteration() and getOriginalNameTransliteration() return "". LETTER_46.getGlyph() should return the two-code-point "അം", and LETTER_1.getForms() should return "ക". For Hungarian, LETTER_18 and LETTER_19 should both return "k" from getTransliteration(), so a lookup by that value still matches two constants. These checks confirm that the renamed accessors return exactly what the old ones did.